The splash-screen test only checks that an offline start lands on the no-internet screen. It never checks that tapping the screen's button (try again) after connectivity returns carries the user on to the normal start, which shows "Log in". That recovery path matters to users who open the app offline, and it should be covered by a test.

Today offlineStartShowsNoInternet clears the ConnectivityManager's active network info through the Robolectric shadow, launches the phone, and only waits for NoInternetActivity. After that nothing checks what happens. I want the same test to go further. I keep the NoInternetActivity it returns, give back the network info I saved before clearing it, tap the screen's button, and wait until a SplashActivity is showing with "Log in" among the phone's texts. The retry probably does a real reachability check against some address. In the test that address can only be reached by pointing the http.proxyHost and http.proxyPort system properties at the local test server. Whether the server answers that check properly still needs a look.

Those properties are JVM-wide, so I clear them in a finally block. That way a failing wait cannot send traffic from later tests through the proxy. I don't know the button's id, so I use a small recursive findButton that walks the decor view's hierarchy and returns the first Button. This only works if the first Button in the hierarchy is the screen's try-again button. I rename the test to describe the full path it now checks.